In the login screen, the helper that runs after a successful Facebook sign-in is called as if it fetched the user's password. It actually requests the signed-in Facebook user's profile. The name should say what the helper really does, so readers are not misled about password handling.

The Facebook button's callback calls retrieveUserPassword(loginResult) from onSuccess. That method builds a GraphRequest.newMeRequest with loginResult.getAccessToken() and a GraphJSONObjectCallback. So it asks Facebook for the current user's "me" data, not a password, and the name suggests credential handling that isn't happening. I'm renaming it to retrieveFacebookUser. That states the source (Facebook) and what comes back (the user). Something more generic like retrieveUser would read ambiguously next to the fragment's other sign-in paths.

This is a pure rename, so the body and the request it makes stay the same. The method is private, so the only callers should be in this fragment. The onSuccess call site is the one I know of, but I'll search the class for any other reference before building. No behaviour changes, so no new test is needed. Any existing Facebook login flow test should still pass without edits.